The main game view model has drifted from the rest of the shared module. The other view models already use the moko-mvvm flow wrappers and the renamed alert fields, and the game and player helpers are now extensions, so this view model is out of step. Its analytics events also do not match the names used elsewhere: a killed player, a special kill, a new game, an advice ad and leaving a game are each reported differently or not at all. It should build against the current shared APIs, and the screen should collect its actions through an `actions` property like the other screens do. Every game event should be reported under the agreed names and parameters.

Right now MainGameViewModel imports its flow wrappers as a_2, b_2 and c_2 from a gh package. It is unclear what that package is. The other view models are moving to dev.icerock.moko.mvvm.flow's CFlow, CMutableStateFlow and CStateFlow. I import those same classes under the existing a_2, b_2 and c_2 aliases, so none of the many declarations in this file need touching. Renaming every use would touch far more lines and would give the same result.

The actions channel is exposed through getActions(). Other view models, such as InformationViewModel, expose a val actions with a getter that wraps _actions.receiveAsFlow(). I switch to that form so the platform screens collect the same way everywhere. Because it is a getter, each access builds a new wrapper over the same channel. The comment above it says receiveAsFlow gives each action to exactly one collector, so the screen must still collect only once. Every caller of getActions() on iOS and Android needs updating, and that still needs a look.

BaseAlert's constructor now takes imageRes, title, message, mainButtonText, onMainButtonClick, secondaryButtonText, onSecondaryButtonClick, cancelable and onAlertDismissed. ProfileViewModel is already moving to this naming. I rename the arguments at every showAlert call: the draw alert, not-killed, sick kill, error-and-exit, new-game confirmation, advice, start game and exit. The dismissTappingOutside values carry over as cancelable unchanged. startGameButtonTapped never passed dismissTappingOutside, so it still leaves cancelable to its default. The helpers are now extensions, so the calls become newGame.movePlayerFirst(_userName.value) and _game.value.getWinnerTeamIfGameHasBeenCompleted(). MainGameActions also changes. ExitGame becomes CloseScreen in both the error alert and the exit alert. The single-player KillPlayer becomes KillPlayersFromSpecialAction, which takes a list, so I wrap playerToKill in arrayListOf. startNewGame now takes a non-null GameMode. Its callers need checking to be sure they never pass null.

Most of the behaviour change is in analytics. For the current user's death, the event is renamed from game_user_killed to game_player_killed. It now carries a character parameter with killedPlayer.character?.id instead of death_reason. That value can be null when the character is missing, and the HashMap<String, Any?> already allows null. A special kill now sends game_special_kill_used with the reason's deathReason as character, and it sends it before the kill action so the event goes out first. Confirming a new game reports game_new_game_created instead of game_new_game_mode_confirmed. Confirming exit now sends game_exited before CloseScreen. Both are sent from one coroutine, so the order holds, but the rendezvous channel makes the second send wait until the screen has taken the event.

The ad path changes too. When the ad is loaded I send game_advice_appeared. When it is not, I send game_advice_error before handleErrorType(LOAD_AD_ERROR) runs. ShowRewardedAd is no longer sent from here, so I need to check how the screen starts the rewarded ad before this goes in. Otherwise the advice could stop appearing.

Tests should check the following. The exit confirmation emits SendEvent("game_exited") and then CloseScreen, in that order. The error alert emits CloseScreen from both its main button and its dismissal. A special kill emits game_special_kill_used and then KillPlayersFromSpecialAction with a list holding exactly the chosen player. A current-user death reports game_player_killed with the character id, including when the character is null. When no ad is loaded, game_advice_error is sent. Each alert should keep its cancelable setting: true for draw, nobody killed, new game, advice and exit, and false for sick kill and error.